The download centre tests open the storage choice screen by launching it directly with a hand-picked request code, not the way a user reaches it. A user reaches it from the home screen's tile 15 and then the settings screen's storage row. So the tests never check that this path works, and they can miss bugs in how settings launches the screen or handles its result. The storage tests should reach the screen the way a user does, come back to the category list the same way, and still check that later downloads land on the chosen card.

Today `storageScreen()` calls `startActivityForResult` on whatever activity is current, with an explicit `DownloadStoreSettingActivity` intent and request code 18, then waits for that screen. The card test calls it while it is still inside a category list opened from tile 14. So the storage screen sits on top of the download manager, and the test never goes through settings. The value 18 only copies what the settings row is assumed to send. If the row's click handler, its request code, or `SettingActivity`'s result handling were wrong, these tests would still pass.

I want `storageScreen()` to go through the real UI path instead: tap tile 15 on the home screen, wait for `SettingActivity`, click `R.id.lyt_download_setting`, and wait for `DownloadStoreSettingActivity`. I could keep the direct launch and start it from a settings activity, but that still skips the row click, which is the part most worth covering. `category()` already has the tile lookup for tile 14: it logs in, walks `R.id.gridview`, matches each child's `Item` tag id, and clicks it. I'll move that into a `tile(int id)` helper that takes any id and ends with `host.step()`, so both tile 14 and tile 15 use it. The helper logs in only when the current activity is not `MainActivityV2`. That matters because the one-storage test has already logged in before it asks for the storage screen, and logging in twice would be wrong.

The navigation in the card test has to change to match. Before opening storage, it must back out of the category list and the download centre to reach home, so two `host.back()` calls. After choosing the card, one back leaves the storage screen and a second leaves settings. Then the category has to be opened again with `category(R.id.lyt_type_dzhc)`. That goes back through tile 14, because the current activity is no longer `DownloadCenterActivity`. It also reassigns `screen`, which matters: `BookEntity.makeBookFileName` is given `screen` as its context. The old instance has been backed out of, so using it for the B007 path check would be fragile.

I'll fold the two B007 checks, that the path starts with the card's path and that the file exists, into one assertion that carries the computed path as its message. If it fails, the message shows where the zip actually landed. I'll also reword the Javadocs: the class comment says storage is chosen from the settings, and the one-storage test's comment names tile 15 and the storage row.

On edge cases, the tile loop clicks every child whose id matches. That is fine as long as ids are unique, which I assume. `tile` doesn't wait for a particular activity, so each caller keeps its own `host.waitFor`: `DownloadCenterActivity` for tile 14 and `SettingActivity` for tile 15. The two back presses assume each screen closes on a single back, with no dialog left open, so that is worth keeping in mind if the test flakes.

What the tests should then pin down: reached through settings, the storage screen hides the card row when only the device's storage exists and leaves internal checked. With a card present, it shows the row, starts on internal, and moves the existing video to the card when chosen. A manual downloaded afterwards, from a freshly opened category list, lands under the card's path.